The file list presenter calls view methods, `showProgress(String)` and `showEmptyView()`, that the file list view should no longer need to offer. The presenter should rely only on the common view calls, so that loading a folder, reloading and deleting still tell the user what is happening and the screen keeps building against its view contract.

Today `FileListPresenter` calls `view.showProgress(...)` with the "getting_filelist" string in `onResult` and in `reload`. It calls it with the "deleting" string when the delete confirmation's positive button is pressed. Its message handler calls `hideLoading()` then `showEmptyView()` for message 2. The view contract is probably being cut down to the base loading and message calls. I'd rather adapt the presenter than keep the special methods alive on the view, since other screens already seem to go through `showMessage` and `showLoading`. So each status text goes through `showMessage`, and the empty-view call becomes `showLoading()`.

One thing needs care. `hideLoading()` followed at once by `showLoading()` leaves a loading indicator up after message 2, where the empty view used to be. I still need to check where message 2 is posted from, and whether anything hides the indicator afterwards.

`showMessage` may be transient rather than a progress dialog. If so, the delete thread and the list fetch get no lasting indicator, and that is worth checking on a device.

A test should pin down four things:
- `onResult` and `reload` pass the "getting_filelist" text to `showMessage`.
- Confirming a delete passes the "deleting" text.
- Message 2 calls `hideLoading` then `showLoading`.
- Message 12 still calls `reload`.